The XML reader cannot read back some object graphs that the writer produces. When an object, map or collection contains a reference back to itself or to an enclosing element, the reference cannot be resolved while the element is still being read. Fields of primitive array type, such as int[], fail too, because the reader only knows how to build arrays of objects. Both should round-trip through write and read, so that cyclic structures and primitive arrays can be saved and loaded like everything else.

In the reader, plain objects, maps and collections are created with newInstance and then filled from the element's children. A ref that names an ancestor is looked up in the cache while that ancestor is still being built. It only resolves if the ancestor is already cached, and I need to check where the cache entry is currently made; it is probably too late for back references. So I put each result into the cache under its "key" attribute right after instantiation, before any member or item is read. An element without a key yields "" from getAttribute, and no ref names "", so the extra entry does no harm. I also have to check whether a later put of the same value is left over and can go.

For arrays, arrayFromXml casts Array.newInstance(itemsType, n) to Object[] and fills it with toArray. For int[] that cast throws, since a primitive array is no Object[]. I would rather keep one code path than special-case each primitive. So the method returns a plain Object, and I fill the array with Array.set, which unwraps Integer into int and so on. The writer now copies primitive arrays item by item into wrappers, so the itemType attribute will name the wrapper class. If the reader took that as the common type, items would be read against Integer instead of int. I keep the component type whenever it is primitive. Callers that expect Object[] from arrayFromXml need a look, but they probably store the result as Object anyway.

A test should round-trip an object whose field points back at itself or its parent. It should do the same for a collection and a map holding such a reference, and check identity after reading. It should also round-trip an int[] field and compare it with assertArrayEquals.